When a user taps "send again" on the send confirmation screen, the next send loses the personal message and other personalization from the first one. Only the product is kept. Sending again should reuse the same card as it was personalized, so the recipient gets the same message each time. A gift should still be bought fresh for each send.

Today handleSendAgainClicked creates a new draft from originalEcardDraft's productInfo only. Send options therefore starts from a blank card, and whatever was typed on the personalize screen is gone. I will copy the sent draft's personalizations, smashup, picsAndWishesProduct and virtualPaperProduct onto the fresh draft inside the createECardDraft callback, before going back. I copy onto the new draft rather than reusing the old draft, because the sent draft was cleared on start. I null out giftDraft because a gift should not be reused: each send buys its own.

To test this, the shared SendHarness needs a way to write a message before sending. I will give toSendOptions an optional message parameter that types into personalize_edit_text. The confirmation test can then assert that both sent cards carry the same "message" in their personalizations JSON. Callers that pass no message keep the old behaviour.